Across the applets, every icon and formula picture is read from the classpath by opening a resource stream and passing it to ImageIO. ImageIO does not close a stream it is given, and the code never closes it either, so each loaded image leaves an input stream into the jar open. The EasyFrame window alone does this for about thirty images each time it is built. Images should load the way they do now, with the same paths and the same handling when a file is missing, but without leaving streams open behind them.

At present EasyFrame builds eleven equation toggle buttons, the HTW, Trennstrich and Pfeil labels, and the solution label. It then preloads LoesungIcon and iconL0 through iconL11. Each of these comes from ImageIO.read(EasyFrame.class.getResourceAsStream("/images/…")), wrapped in an ImageIcon, and all of it sits inside a single try block that ends in an empty catch for IOException. The other applets follow the same pattern: the Zeichenbereich panels with their formula PNGs, the Start_Applet and StartApplet start buttons, Polarkoordinaten, and Parameter.

The problem is ownership of the stream. ImageIO.read(InputStream) decodes the image and deliberately leaves the stream open, because the caller is supposed to own it. Nobody here keeps a reference to the stream, so nothing can close it. The handle stays open until garbage collection gets to it, and inside an applet's class loader that can pin jar resources for a long time. The overload that takes a URL behaves differently: ImageIO.read(URL) opens the stream itself and closes it once decoding finishes.

I could wrap every call in try/finally, or a helper that closes the stream, but that adds boilerplate or a new utility at dozens of call sites spread over many classes. I could switch to new ImageIcon(URL), but that goes through the asynchronous Toolkit loader, reports no IOException, and hands back an empty icon when loading fails. It also doesn't help the panels that need a BufferedImage for Formel, FormelA, Formel2 and Formel4. Replacing getResourceAsStream with getResource keeps the ImageIO call, the paths, the ImageIcon wrapping and the surrounding try/catch exactly as they are. Only the argument type changes, and Class.getResource resolves a leading-slash path from the classpath root just as getResourceAsStream does, so the existing comment in Polarkoordinaten stays correct.

The missing-resource case needs a check. getResource returns null for an absent file, just as getResourceAsStream did. ImageIO.read with a null URL throws IllegalArgumentException, the same as it does with a null stream, so the current failure mode carries over unchanged. That exception is still not caught by the IOException handlers. In EasyFrame it would escape the constructor's try block rather than leave one icon null. I am not changing that here. The comment in Parameter describes this behaviour in terms of getResourceAsStream, so I reword it to name getResource and keep it accurate.

Beyond EasyFrame, the same replacement has to go into every class that reads images this way. That includes both copies of Start_Applet, StartApplet, the SinusH, CosinusH, LNFunk, X2 and X4 panels, all three icon-loading blocks in Polarkoordinaten, and the symbol arrays in Parameter. I will search the whole project for any remaining getResourceAsStream passed to ImageIO, so that nothing is left half-converted. The odd new Polarkoordinaten().getClass() form and the Ableitung.class lookups in the panels resolve against the same classpath either way, so they keep working without other edits.

A test should construct EasyFrame and each panel from the packaged jar and check that every icon and BufferedImage is non-null with the expected dimensions. That pins down that the paths still resolve after the switch. A second check should build EasyFrame repeatedly and confirm that no resource streams accumulate. A third should confirm that asking for a non-existent path still fails with IllegalArgumentException, so that a later change in error handling is a deliberate one.